Our view and activity helpers are written as plain functions that take the target as their first argument. Calls read like hideThumbnailInTaskSwitcher(this), onlyShowIf(toolbar, show = fullscreen) and hide(title). This is awkward next to Kotlin's usual receiver style, and it is inconsistent across the codebase. The dialog base class should call these helpers on the view or activity itself. Its behaviour must stay exactly the same: the title hides when absent, the buttons and spacer show per the button setup, and the toolbar shows only in fullscreen.

Right now the dialog's onCreate hands every target to a free helper. It calls hideThumbnailInTaskSwitcher(this). It uses onlyShowIf(view, show = …) for the toolbar, the confirm and cancel buttons and the spacer, onlyHideIf(view, hide = …) for the button row, and hide(title) when neither titleId nor titleText gives a title. The helpers themselves are probably being reshaped into extension functions on View and Activity in their own file. That means every call site has to move to receiver syntax, or it stops compiling.

Here the rewrite is mechanical. The conditions stay identical: fullscreen for the toolbar; showButtons == NONE hides the row; showConfirm and showCancel for the two buttons; CONFIRM_AND_CANCEL for the spacer. Inside confirm.run and cancel.run the receiver is already the button, so onlyShowIf(...) with no explicit target resolves against it. I have to make sure no other onlyShowIf overload in scope captures that call first. The title chain keeps its elvis shape: if the string is null, title.hide() runs. Keeping named arguments like show = would be possible, but the bare condition reads clearly once the view is the receiver.

Other callers change with this. MainActivity also has to adopt the new call forms, as does every other file using these helpers. A grep for the old two-argument forms should come back empty. Tests should pin down unchanged visibility: with NONE both buttons and the spacer are hidden; with CONFIRM_AND_CANCEL all three are visible; a null title hides the title view; and the toolbar appears only in fullscreen.